The generic XML parsing helper in MapServiceImpl names its input parameter after one specific response (strXmlRespuesta09020). That misleads readers into thinking it only handles that message. Parameter names should describe what the value actually is, here and in a few similar helpers, so the code is easier to maintain.

Right now createDomDocument takes a String called strXmlRespuesta09020, wraps it in a StringReader set as the InputSource's character stream, and parses it with a DocumentBuilder that has FEATURE_SECURE_PROCESSING turned on. Nothing in the body depends on the 09020 response. The name probably comes from the method's first caller, where a local with that name is returned just above. I'll rename the parameter to xmlString and update its single use inside the try block.

This is a pure rename. The method stays private, its signature type and the MdWException behaviour don't change, and callers need no edits. The same cleanup fits other places where the name doesn't match the value: marca to estadoMarca in estadoServicio, cadena to fecha for a Date, and ztid to logBean/allLog in LogHolder and CategoryLogMessageUtil. No new test is needed beyond existing tests still compiling and passing. If there are any, the parsing tests should keep the same outcomes on valid and malformed XML.